The listener classes in the GUI have meaningless names: MainClosure, MainClosure2, MainClosure3, MainClosure4, and ComposingFrameClosure. Nobody can tell from those names which one handles the window, the folder tree, the email list or the attachment list. Each one also carries an empty init method that does nothing. I want them to have descriptive names and no dead code. How they behave must not change.

In Main's constructor, the code attaches a WindowAdapter subclass called MainClosure that calls GUIFacade.exit(0) when the window closes. It also attaches three MouseAdapter subclasses. MainClosure2 goes on the tree, MainClosure3 on listdispl, and MainClosure4 on the attachment JList attl. Each constructor stores the Main reference and then calls a private final init(Main) that has an empty body. The numbered "Closure" names say nothing about purpose, and the init call is dead weight. I plan to rename each class after what it listens to: MainWindowAdapter, TreeMouseAdapter, ListMouseAdapter and AttachmentMouseAdapter. I will drop the empty init and its call, and leave the event-handling bodies exactly as they are. ComposingFrameClosure gets the same treatment, since it is the same pattern in the composing frame. I considered folding these into anonymous inner classes, but that would mean rewriting the handlers. It would also stop tests from instantiating the adapters directly.

The classes are package-private in rp.gui, so any other references are probably limited to that package. Renaming each file along with its class is not required, since the classes are package-private. MailTest constructs MainClosure4 and MainClosure3 directly, so it needs the new names too. The existing test flows still serve as the check: a double-click on an attachment cell should still show its content, and a right mouse press below the list rows should still behave as before. Any remaining old names should be grepped for.